SpSetting still reads the shared application context from Global under its old field name. Global's context field has been renamed, so this class no longer compiles against it. SpSetting needs to follow the new name so preferences keep resolving to the app context as before.

SpSetting keeps its own static gContext. getPrefs() fills it lazily from Global the first time it is needed, then opens the single "preferences" file, adding MODE_MULTI_PROCESS on API 11 and up. Global's context field is now sContext rather than gContext, so the lookup in getPrefs() has to point at Global.sContext. The class comment names the same field and should change with it, so the documentation stays correct. I'm keeping SpSetting's own field name, gContext. Renaming it would widen the change, and something else in the package may read it, which I'd need to check first.

The behaviour stays the same: if SpSetting is used before Global's context is set, it still throws a NullPointerException, and the comment still warns about that. Other callers of Global's old name probably need the same update. A compile of the whole module should find them, and a quick test that getPrefs() returns a non-null SharedPreferences once Global.sContext is set would lock this in.